Several enum types, including PlaceKind and Resource, keep their entries in a field with an odd dollar-prefixed name. Their key lookups also iterate over untyped iterators with manual casts. The code should read like ordinary, type-checked Java, with no change in behaviour.

Right now PlaceKind stores its EnumEntries in a private static field named $ENTRIES, built once from values(), and getEntries() returns it. Companion.of first calls key.getClass() so that a null key throws a NullPointerException. It then walks getEntries() with a raw Iterator, casts each next() to PlaceKind, and returns the first one whose getKey() matches. The raw type and the casts work, but they hide the element type from the compiler. The dollar name is unusual for a Java field, and why it has that form is unclear.

I want to rename the field to ENTRIES and type the iterator as Iterator<PlaceKind> so the casts can go. I'll do the same in Resource, Kind and KitType, which share this pattern. In Kind and KitType the Object-typed holder variables also become the enum type. I'm keeping the explicit iterator loop, not rewriting it as a for-each, so the fallback paths (returning OTHER or null) stay exactly as they are. The null-key check stays too. The field is private, so the rename only affects getEntries() and code inside the same class. A test should confirm that each lookup still returns the same constant for every key, and the same fallback for an unknown key, as before.